In the conversation list adapter, several callback and override methods still use generic parameter names such as paramSubscriber, paramObject and paramViewGroup. This makes the RxTask work/onResult overrides, the TIMValueCallBack onSuccess handler and onCreateViewHolder harder to read than they need to be, because the name says nothing about what the argument is. These parameters should get descriptive names that match their role: the subscriber, the callback result, and the parent view group. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter has a few anonymous RxTask subclasses. Their work methods take a Subscriber named paramSubscriber and call onNext with the result of getMemberInfoById or MemberInteractor.getGroupInfo, using item.conversation.getPeer(). One onResult override takes an Object named paramObject and casts it to Message2. The TIMValueCallBack passed to getSelfInfo has an onSuccess(Object paramObject) that casts the argument to TIMGroupSelfInfo. onCreateViewHolder takes a ViewGroup named paramViewGroup and inflates msg_category_item into it without attaching. None of these names is wrong, but they read as placeholders and hide what each argument is.

I want names that follow common Android and Rx usage: subscriber for the Subscriber, result for the Object handed to onResult and onSuccess, and parent for the ViewGroup in onCreateViewHolder, which is the name the RecyclerView documentation uses. I am keeping the existing casts into local variables named info. Introducing generics on RxTask or TIMValueCallBack to drop the casts would change signatures beyond this file and may break the overrides, so that is out of scope.

The edge case is shadowing. Inside these anonymous classes the code refers to item and view from the enclosing scope. None of the new names (subscriber, result, parent) should collide with a captured variable or field that the bodies use. I still need to check the outer method around the getSelfInfo callback for a local called result or parent before renaming. Each use of the old name inside a method body must be updated too, including the super.onResult(info) path, which already uses info and stays unchanged.

Java parameter names do not affect override resolution, so nothing else in the project needs to change. No new test is needed beyond compiling. The existing behaviour should still hold: the view holder inflates with the correct parent and attachToRoot false, and the subscribers still emit the same lookups.